The Facebook mediation extras for AdMob requests are built by writing to a static field with an unclear name, FacebookExtras.a, and calling a static a(). A throwaway instance is created and then discarded. This is hard to read and leaks state between call sites. The ADMOB path should build the native-banner extras bundle through the instance API.

In the "ADMOB" case, the code calls new FacebookExtras() and never keeps the result. It then sets the static flag FacebookExtras.a to true and takes the Bundle from the static FacebookExtras.a(). Because the flag is static, whatever one caller sets is visible to every other caller, and the names don't say what is being configured. The same pattern repeats in CategoryActivity, MainMoreActivity, HomeActivity and DetailWallpaperActivity, so I'm changing all of those sites together. Other files probably use it as well and still need a look.

The fix is to keep the instance, call setNativeBanner(true) on it and read the bundle from build(). That is the adapter's own builder style, and the meaning is now stated in the name. The bundle is still assigned to facebookExtrasBundle and attached only for FacebookAdapter via addNetworkExtrasBundle, and the switch on primaryAdNetwork is unchanged. A test should check that the bundle attached for FacebookAdapter has native banner set to true.